The JDBC error log store has two failures. An in-memory database reached through a wrapping driver, such as log4jdbc's spy driver with a `jdbc:log4jdbc:h2:mem:` URL, does not work the way the direct and pooled setups do. Separately, if the first save happens before the database can be reached, the store stays broken even after the database becomes available. Both setups should save and read error logs normally, and a store should recover once its database can be reached.

For in-memory URLs, `JdbcErrorLogStore` builds its connection source from the URL alone, while the file-backed branch also passes the `dbType` it has worked out. With a spied URL, the database type probably can't be inferred from the `jdbc:log4jdbc:` prefix. So I'll pass `dbType` in the in-memory branch as well, rather than teaching the URL handling about wrapper prefixes. The other problem is in `getErrorLogDao`. It stores the freshly created DAO in `errorLogDao` before checking `isTableExists` and creating the table. If that check throws, for example because the database doesn't exist yet, the field is already set. Every later call then returns the cached DAO and never retries table creation, so saves keep failing. I'll build the DAO in a local variable, ensure the table exists, and assign the field only after both succeed. The method is synchronized, so no other caller sees a half-initialised DAO.

The test should add a fourth store using `net.sf.log4jdbc.DriverSpy` with an in-memory log4jdbc URL to the round-trip loop. It should also cover recovery. Point a store at a fresh file database with `IFEXISTS=TRUE` and assert that the first save returns null. Then create the database through `DriverManager` and assert that the next save on the same store returns an id.